In QS mode, a user who forgets their payment PIN cannot reset it from the wallet page. The existing reset screen also misbehaves: backing out of the PIN pad can crash it or send an empty reset. Users need a working way to reset a forgotten PIN.

Today the presenter's forgotten-PIN call goes through OKHttpHelper.post and parses the reply as a StatusResult. The success path then hands that object to the view's RequestSuccess. This endpoint's reply probably uses the envelope that postFriendsCircle and FriendsCircleStatusResult handle, so I am switching to that pair. That is a smaller step than adding another parser. The view does not appear to need the body, so I will pass null to RequestSuccess. I still need to check that every implementation of PaymentCodeView tolerates null there, and that the forgot screen only hides loading and finishes.

QSForgetPaymentCodeActivity.onActivityResult currently reads data without a null check, for any result code. The hardware back returns no data, so that path throws. Backing out returns result 1, and the reset would still be submitted with a null password. I will submit only when resultCode equals PaymentCodeActivity.RETURN_PAY_PWD_CODE and data is non-null. The QS wallet fragment also needs tv_forget_pay_pwd made visible and wired to open the forgot screen. The test's activity lookup must skip intents that have a null component. The test should show that a cancelled result with no data leaves the screen open and sends nothing. It should also show that a fully typed new PIN finishes the screen and becomes the account's PIN.